Several parts of the client (the hotkeys, blinking buttons, the price monitor windows, alerts and background work) need things from the shared session context that it does not offer today. There is no single place to look up the logged-in user, the users held back in restricted mode, the user's per-contract size increments, a shared formatter for prices such as average fills, or a way to hand work off the caller's thread. The order defaults and the window registry can also come back null when first asked for. Callers should get working, non-null objects from the context.

Today the context hands out some fields as they are. `getOrderDefaults` and `getWindowRegistry` return their fields directly, and the window registry is declared with no initializer, so an early caller can get null. The only `submit` takes a `jfix.PendingKind` and just logs it as an unhandled farm message. There is no way to queue an arbitrary task. The context already has `getContractService`, `getAlertManager` and `getUserName`, but the calling code asks for them under other names.

The cheapest fix that keeps one source of truth is to have the context own a few small session-wide objects. One is a trigger queue that pulses triggerables every 500 ms on its own daemon timer. Another is the set of users blocked in restricted mode. There is also the size-rule table keyed by symbol, security type and exchange, and a price formatter. Each is a final field created once with the context. For the names callers use, I add thin methods that delegate: `getContractServices` to `getContractService`, `getAlertRegistry` to `getAlertManager`, and `getCurrentUser` to `getUserName`. I prefer these over renaming the existing methods, because those are probably used widely and a rename would ripple for no gain.

For the null returns, I create the order-default set and the window registry lazily in their getters. That way the first caller gets an object instead of null, and later callers get the same one. The setter for order defaults stays as it is, so a value set earlier still wins. For deferred work I add a `submit(Runnable)` overload that hands the task to `scheduler()` rather than running it inline. The existing `PendingKind` overload keeps its logging behaviour. A call with a bare null argument would now be ambiguous between the two overloads. Callers passing lambdas or typed references are fine.

The restricted-user set in the context is separate from the feature manager's `getRestrictions`, which answers whether a feature is excluded. The two share a name but mean different things, and I keep them apart. `SizeRules.lookup` never returns null; with no rule set it gives an increment of `Integer.MAX_VALUE`. So the size hotkeys need to treat that value as "no increment", which still needs a check on their side.

Tests should cover several things. Both lazy getters should return a non-null object, and the same one on repeated calls. The three delegating methods should return exactly what their originals do. A task given to `submit(Runnable)` should not run on the caller's thread before the call returns. `getSizeRules`, `getRestrictions`, `getTriggerQueue` and `getPriceFormatter` should each return the same instance every time. A lookup with no rule set should give `Integer.MAX_VALUE`, and `blocks(null)` should be false.